The picker's selection contract has misleading method names. getMaxCount returns how many items are selected, getSelectedCount returns the limit, isSelectable answers "is the limit reached", and getSelectedItems returns the disabled or previously selected list. Anyone reading or implementing the picker is likely to mix these up. The names should say what each method returns, with no change in behaviour.

In MirrorMakePhotoViewModel, getMaxCount returns selectedItems.size and getSelectedCount returns maxCount. isSelectable(position) is true when maxCount > 0 and the argument is at or past maxCount, so it is really a limit check. getSelectedItems hands back disabledItems. PhotoAlbumViewModel has the same mismatch with selectLimit and lastSelected. Callers such as the click listener, preview labels and the fragment's max-select setup already use these methods for their true meaning. The logic works, but the names invert it. I'm renaming the interface methods to match what they return and leaving every body as it is. Swapping the bodies under the old names would not fix isSelectable or getSelectedItems, and it would leave the two Int getters just as easy to confuse.

The main risk is that getMaxCount and getSelectedCount both return Int and trade names. The compiler will not flag a caller that is missed or updated the wrong way round. So I have to go through the interface, both view models, the click listener, the loading task, the fragment, the activity, the grid decoration handler, and probably other implementers. I also need to fix comments that describe the old meanings.

Tests should check three things. The confirm label shows the selected count, and the preview label shows the selected count or, in the preview summary, selected plus disabled. setMaxSelectNumber receives the limit. The limit check is true once disabled plus selected reaches the maximum, and is never true when the maximum is 0.